Some subclasses of the BActivity base class need to do setup once the content view exists, using the Fragment-style name onViewCreated(view, savedInstanceState). Today the base class never calls such a method, so subclasses that implement it never get it run during creation and their screens come up incomplete.

During creation, BActivity runs a chain of optional view hooks on the content view in order: initView, initViews, onViewReady, bindView, onInitViews, then initView(savedInstanceState). Each is an empty protected method that subclasses override as they like. There is no onViewCreated in the chain, so a subclass override with that name either fails to compile or, if declared on its own, is simply never called.

I am adding one more empty protected hook, onViewCreated(View, Bundle), with the same signature as its neighbours. I call it right after onViewReady and before bindView, so it sees an inflated view and runs ahead of any binding. Adding a hook follows the existing pattern and breaks no current subclass, which I prefer to renaming subclass methods onto one of the existing names. I still need to check that no subclass already defines onViewCreated with a different signature or return type. A test should open a screen that relies on this hook and check that its setup has run.